MsgListFragment crashes with a NullPointerException when a message of type -999 that is not hidden arrives while the view model is not yet set or has been released. Receiving messages must never crash the fragment, whatever the view model's state.

In onMsgReceived, the page reload is already wrapped in a viewModel null check. The two sendCommand calls with PagerCommand(-9999, ...) are not. The first sends -1 before the reload and the second sends 1 after it, and both fire only when mgs.mMsgType is -999 and the message is not hidden. Each of them dereferences viewModel directly. So any time the fragment receives such a message without a view model, probably before it is bound or after teardown, it throws. Only the reload has a null check.

I am adding viewModel != null as the first term of both conditions. Short-circuiting then skips the command cleanly, and each block keeps its current shape. I am not folding everything into one big null-checked block: the reload runs for every message, while the commands depend on type, and keeping the blocks separate keeps that difference easy to see. A test should deliver a -999 visible message with a null viewModel and confirm nothing throws. It should also check that with a view model present, the -1 command, the load and the 1 command still happen in that order.